The class in package I9 that represents the "loading, no value yet" state is named m_2. That name says nothing, so anyone reading the person edit view model or similar code has to look it up. Give it a descriptive name across the codebase so state construction reads clearly.

In its constructor, PersonEditViewModel sets up the initial uiState with two I9.m_2 instances, one for person and one for familyMembers. Each is built with four null details and mask 15. The class comment describes m_2 as Loading: the value is not there yet. I am renaming the class itself to Loading. That is clearer than adding a comment at each call site, and clearer than a subclass alias, which would leave the opaque name in place.

The rename has to reach every reference. That includes the subclasses EventImpl and domain.SchoolDirectoryDetails, the Kotlin SwitchFunction case 22, and this view model. PersonEditUiState.copy gets the same treatment, with p_2 becoming LoadResultState. Constructor arguments and behavior stay as they are. The remaining references in files I haven't touched still need checking. A test should confirm that a new PersonEditViewModel still starts with person and familyMembers in the loading state.